When a new country is saved, its custom code is stored exactly as typed, e.g. "tx". Edits to an existing country store the code upper-cased. Codes should always be stored upper-cased, so that a code taken in another case ("at" vs "AT") is refused. Also, when a new country's draft form is restored, the central province field should show the province by name instead of staying blank.

In CountryDetailFragment the update path calls customCode.toUpperCase() before setCustomCode, but the branch that builds a new Country passes customCode through unchanged. The existing comment even records the split: updates store the code upper-cased, new records store it as typed. The test that saves "Texas" with a lowercase code now asserts "tx", which pins down that inconsistency. I'll upper-case the code when building the new Country, and change the comment to say codes are always stored upper-cased. Once stored codes are uniform, "AT" should be refused while "at" exists. That probably relies on the uniqueness check comparing against the upper-cased input, which I still need to confirm. A test should save Austria with "at" and then try Texas with "AT", and expect Texas not to be stored.

Separately, the branch that restores a draft sets provinceRequired and the colour, but never fills in the central province view. I'll call showProvince with DbUtils.findProvinceById for the saved provinceId there. To test it, I save Texas with a one-letter code so it is refused and stays a draft. Then I read fcd_tv_select_province_cenntral, reopen the fragment, and assert the text is non-empty and unchanged. The existing lowercase-code assertion changes to expect "TX".